Sprites across the game's UI are looked up in the texture-pack libraries by bare integer indices, for example `Globals.commonUI.get(71)` for the price tag, 66 for the lock and 31 for the buy button. Nobody can tell from the code which image a number refers to, and if a sprite sheet is repacked and its order shifts, the wrong graphic appears with no compile-time warning. Every lookup into the common UI, cafe, job and button sheets should refer to its image by a readable name that stays correct when the packed order changes.

In the display-board item container, three regions come from `Globals.commonUI` by raw index. Index 71 is used twice for the price tag, once in each branch of the placement logic, with different offsets. Index 66 is the lock sprite that sits under the "Lv" text. Index 31 is the buy button. The same pattern runs through the cafe item sprite, the job board container, the hints message box and the tutorial. Each of them hardcodes numbers into `commonUI`, the cafe library, the job library or `munerisBtnsLib`. Index 31 in the cafe code is the same buy button, so the numbers also repeat across files with nothing tying them together.

I'll use named constants from per-sheet classes in a `spritesheets` package: `CommonUI`, `CafeView`, `JobItems` and `munerisBtns`. The class name tells you which library a constant belongs to. The constants probably need to be generated alongside the texture-pack data, or checked against it, so they track the packing order. I could define local static finals in each file, but then the same index would be redeclared in many places and drift would still go unnoticed. Here I import `CommonUI` and use `PRICE_ID`, `LOCK2_ID` and `BUY_ID`. The lock is `LOCK2_ID`, not a plain lock, so I need to confirm that entry 66 really is the second lock image before mapping it.

This must not change behaviour. Each constant has to resolve to exactly the index it replaces. `deepCopy()` calls and sprite positions stay as they are. A useful test asserts that each constant equals the old literal, and that the region it returns matches the intended image in the pack's definition file. After that, I should search the project for any remaining numeric `get(` calls on these libraries.